The stamp editor's pager adapter does not build: it never says which fragment belongs at each page, and its check for whether an item id is still present does not match the pager base class. The stamp editing pages should compile and page correctly, keeping state across changes.

StampPagerAdapter extends FragmentStateAdapter and holds a list of StampEditFragment instances in `fragments`, with getItemCount returning its size. It has no createFragment, which the base class requires, so the class cannot be concrete. Its item-presence check is named containsItemId and marked @Override, but the base class's hook is containsItem(long). The annotation therefore has nothing to override, and ViewPager2 would never ask this adapter whether an id is still present. Related binding classes elsewhere are also gaining required overrides, so this looks like part of getting the project to compile.

I will implement createFragment by returning `fragments.get(position)`. The adapter already owns that list, so building new instances here would leave two sources of truth. I am renaming the presence method to containsItem and leaving its iterator loop as it is. An edge case is a fragment requested again after the list changes; I should confirm that ids stay stable for the list. A test should check that each position yields its listed fragment, and that containsItem is true for held ids and false for ids no longer in the list.